In DataManager, both checkDataManagerUpdate and the agency decryption path bind a DataSource to a local variable that is used exactly once. This is minor clutter and a likely static-analysis warning. The goal is to tidy the code without changing behaviour.

In checkDataManagerUpdate, when the context is non-null, the method builds a DataSource from the context, stores it in dt, and reads getLastUpdate(activeLoginId) once. Later in the class there is a similar case: a DataSource named data is created only so getDecryptedAgency(loginId, callback) can be called on it. Neither variable is read again in the visible code, so each one adds a line and a name without carrying anything. I plan to inline both as chained calls on new DataSource(context). I prefer that to keeping one shared DataSource field, because that would change lifetime and sharing semantics, and I only want a cleanup.

Behaviour has to stay identical. The same constructor gets the same context. The null check on context still guards the first site, and the early return still precedes the second. The callback keeps its null-response check. I should confirm that nothing further down either method refers to dt or data, or the build will break. No new tests are needed, but existing tests around update checks and agency decryption should still pass unchanged.